The remove-payment-source confirmation dialog no longer builds. Its call to the shared two-button dialog uses parameter names the dialog does not accept, such as `textPositiveButtonId`, `onPositive`, `onNegative` and `isVisible`. The call should match the shared dialog's real signature so confirm, cancel and dismiss behave as intended.

`RemovePaymentSourceDialog` calls `DoubleActionButtonDialog` with its own set of names. Those are `title`, `text`, `textPositiveButtonId`, `onPositive`, `onNegative`, `textNegativeButtonId`, `isVisible`, `onButtonPositive` and `onClose`. Other dialogs call the same component with different names again, so these call sites have drifted. Judging by the positional call in `EndRideConfirmPictureDialog`, the real order is: image, title, description, onClose, onButtonPositive, buttonTextPositive, onButtonNegative, buttonTextNegative, openDialog, with an `onDismiss` after that. `PaymentDialog` and `LogoutDialog` also name `buttonTextPositive`, `buttonTextNegative`, `openDialog` and `onButtonNegative`. I'll follow that: title, message and `onClose` go in by position, then named `buttonTextPositive`, `onButtonNegative = onClose`, `buttonTextNegative`, `openDialog = isVisible` and `onButtonPositive`.

The old `onPositive = onClose` has no counterpart. Confirm must run only `onButtonPositive`, as the existing comment says. I don't pass `onDismiss` here, so I still need to check what it defaults to, since dismissal should end in `onClose`. A test should check three things: confirm calls only `onButtonPositive`, cancel calls `onClose`, and the title and message strings appear when visible.